The layout weight check in the update dialog's release-notes area routes its failure through the `ArgumentChecks` helper. The same check elsewhere goes through other wrappers such as `Preconditions`. I want this failure to throw a plain `IllegalArgumentException` with the same message, so the behaviour is direct and matches across screens.

In `UpdateDialogContent`, before it builds the `LayoutWeightElement` for the scrollable notes box, the code checks `!(1.0F > 0.0)`. If that holds, it calls `ArgumentChecks.reportInvalid("invalid weight; must be greater than zero")`. With a literal 1.0F the branch can never run. Even so, a reader has to go into the helper to learn what a failure does. `MainScreenContent` and `PrintOptionsContent` do the same check through `Preconditions.fail` and `Preconditions.throwIllegalArgument`. I will replace the call with a direct `throw new IllegalArgumentException` that keeps the message text exactly. Then the `app.validation.ArgumentChecks` import is unused and can go.

I am not deleting the whole dead branch. Keeping the guard keeps the intent visible if the weight ever becomes a variable. The other screens are moving to the same inline throw. Other files probably still import the helper, so I should search for remaining callers before removing it. A test can only show that the layout still renders, since the throw cannot be reached with a constant weight.